Winning a level again overwrites its saved rating, even when the new run earns fewer stars. A slower replay of a level rated 5 stars drops it to 2, and the player loses their best result. A win should only replace the stored score when it earns more stars. Separately, the result screen after a win or loss sometimes does not stay visible, and it should.

Right now `win` passes the star count from `Auxiliar.howManyStars(timeRunning, currentLevel)` to `scoreFactory.saveScore` with no checks, so the latest win always replaces the stored entry. I compute the stars once, then save only if `scoreFactory.hasScore` reports no entry for `Parameters.currentLevel` or the stored `getScore()` is strictly lower. With "strictly lower", a run with the same star count leaves the old time in place. I keep the existing unlock logic after it as it is. A test should seed the scores file with a 5-star entry, win slowly enough for 2 stars, and check three things: the result panel shows 2, the store still returns 5, and the file bytes are unchanged.

The result screen problem is about ordering. `stopGame` probably queues a task that clears the main scene's child scene. Calling `getPlayer().show()` directly can run before that task, and the panel then gets wiped. Both `win` and `loose` share this path. So I add one helper that posts `show()` through `runOnUpdateThread` on the `MenuScenes2` context, so it runs after the clearing task. I should still confirm that `stopGame` really posts its work there.